The FMS Robolectric tests each use their own near-duplicate helpers: some go through the FmsSteps entry helper, others through a separate FmsWorkViews class, each with its own toast reader. The way a test opens a tile from the FMS home screen or reads the last toast should be consistent, and shared from one common test support place. That keeps the suite easier to read and maintain.

In the admin test, `admin()` logs in through `TestSupport.loginAs` and then calls `fromFmsHome(R.id.card_view7)`, which comes from the static FmsSteps import. The toast assertions in the OLT credential update flow call `toast()`. Meanwhile the fault and customer lat/long tests use `FmsWorkViews.openFromFmsHome` and `FmsWorkViews.lastToast`. So there are two or more helpers for the same two actions. I am moving to one general form in TestSupport: `openFrom(activityClass, cardId, expectedClass)`, where the FMS home is named as `FMS_DashBoard_Activity.class` rather than built into the helper name, and `lastToast()` for reading toasts. Here I pass null as the expected class because the test already asserts `instanceof Fms_Admin_Activity` on its own.

In this file I add a wildcard static import of TestSupport next to the FmsSteps one, swap in `openFrom` for the old entry call, and switch both toast checks to `lastToast()`. The expected message strings and the `waitFor` on `inventory.isFinishing()` stay as they are. I need to check that the two wildcard imports do not clash, that is, that FmsSteps no longer exports `lastToast` or `openFrom` under the same names. Otherwise the calls become ambiguous and the file will not compile. The same swap applies to the bbm and reports tests. The tests should still assert the same screens and messages, so passing unchanged is the check.